The entry screen is the only screen besides the main navigation screen that does not share the app's common activity behaviour: it does not listen for internet connection changes and does not use the shared fragment navigation or setup order. It should behave like the other activities, so that the startup flow is consistent.

InitActivity extends SherlockFragmentActivity directly. That means it misses everything the shared base class provides:
- registering the connectivity receiver,
- the internet-changed listener accessors,
- navigateTo for fragment replacement,
- the fixed init sequence of initVars, initViews, initListeners and initData, run in onPostCreate.

NavDrawerActivity is moving onto BaseActivity at the same time. If the entry activity stays on the Sherlock class, the two screens diverge, and splash or login navigation cannot reuse the shared helpers.

I am changing the superclass to BaseActivity and importing it from android.support.v4.app. BaseActivity still extends SherlockFragmentActivity, so action bar and fragment support are unchanged.

BaseActivity is abstract, so InitActivity has to implement the four hooks. Any setup that belongs in them probably moves out of onCreate. The hooks run after the subclass's whole onCreate, and that ordering matters for the splash timer and the SplashFragment being shown.

A test should check the following:
- The splash still appears for SPLASH_DURATION.
- The hooks run once and in order.
- The user still ends up on the main screen or on login as before.